The application class and the response error object are moving to a new naming scheme across the project. The base activity, which every screen extends, still uses the old application accessors and the old error-code getter. It will stop compiling once those accessors go away. The base activity should build against the new names and behave exactly as it does now. That means the timeout listener is still tied to onStart and onStop, sendRequest still sends nothing after a return to the foreground, and the three system-status errors still raise a SystemStatusEvent.

Today BaseActivity reaches the application in two ways. onStart and onStop cast MyApplication.getAppContext() to MyApplication to register and unregister the timeout listener. The three-argument sendRequest overload and the isFirebaseOnly overload both call MyApplication.from(getApplicationContext()) and return early when the state is RETURNED_TO_FOREGROUND. The response handler switches on res.error.getErrorCode() and posts a SystemStatusEvent for APP_VERSION_ERROR, NONE_LOGIN_SESSION and LOGIN_SYSTEM_INITIALIZATION. The application class is moving to a single getInstance accessor, with and without a context argument, so both old entry points go. I could keep from() and getAppContext() as thin delegates, but that leaves two names for the same thing, so I update the call sites instead.

The register and unregister calls must resolve to the same application object, or the listener never gets removed. I need to confirm that the no-argument getInstance() returns the same instance that getAppContext() did. The (MyApplication) cast probably becomes redundant. I leave it alone to keep this change a pure rename. For the error, this file's response type gets getType(), and the switch labels and the SystemStatusEvent argument have to stay the same enum. I should check that getType() really returns that enum with these three constants.

In TopFragment and LoginActivity the error getter becomes getCode(). LoginActivity's hasError() also becomes isError(), while this file keeps res.hasError(). Those may be different response classes, so each file's error type still needs a look before I settle on a name here. Tests should pin down that sendRequest still does nothing when the process state is RETURNED_TO_FOREGROUND. Each of the three error codes must still post a SystemStatusEvent carrying that code, and other codes must fall through. After onStop the activity must no longer get timeout callbacks.